When a wide or long table is printed across several pages, each page's column band shows stray content. The header painting is not confined to the header strip and leaves the page clipped afterwards. The vertical cut between pages drifts, so part of the next row appears at the bottom or a row's edge is lost. Each page should show exactly its header, its columns and its whole rows.

Right now, to print the header row, TablePrint translates the Graphics so the current column slice sits at the left margin. It then clips to a rectangle that is as wide as the band and pageHeight-y0 tall. So the header's clip reaches all the way down the page instead of stopping at the header. Once the header is painted, only the translation is undone and that clip is never released. Everything painted later for the body is still intersected with it. I will save the page clip before the header work and restore it right after undoing the translation. I will also make the header clip exactly headerHeight tall so the header cannot paint into the body area.

The other problem is the bottom edge of the last band. It is computed as (row-1) * (getRowHeight() + rowMargin), which assumes every row has the same height and adds the margin again on top of the row height. That arithmetic can drift away from where JTable actually lays out the rows. Asking the table for getCellRect(row-1, 0, true).y gives the real top of the first row that does not fit. That stays correct with per-row heights. It is worth checking how getCellRect behaves when row-1 is past the last row. A test should print a table with mixed row heights over several pages and check that no partial row appears at any page boundary. It should also check that body cells are not clipped by the header region.